In the EEA the start screen shows the consent form every time, even after the user has already picked personalized or non-personalized ads. Often it loads the form twice. A stored choice should be applied to the banner with no question asked. The form should appear only when there is no stored choice, for example after choosing ad-free.

Right now, inside onConsentInfoUpdated, once isRequestLocationInEeaOrUnknown() holds I build a form, store it in consentForm and load it before I even look at consentStatus. So PERSONALIZED and NON_PERSONALIZED still get the form shown, because onConsentFormLoaded shows whatever consentForm holds. Those two cases then do nothing with the stored choice. The default case builds a second form and loads it, so its callback shows the stored form again.

The fix is to move the form creation and load into the default branch only, keeping the rule that consentForm is set before load(). The two known statuses call AdManager.updatePersonalized or updateNonPersonalized on mAdView. I should check that mAdView is set by the time this callback runs.

Tests should cover three things. After a non-personalized choice, the next start shows no new dialog and its banner is non-personalized. The interstitial carries npa=1. After choosing ad-free, the next start asks again.